When the device has no network, pulling a list to refresh or scrolling to its end probably never finishes. The list stays stuck "refreshing", so the user cannot pull again or load the next page once back online. An offline attempt should end cleanly, like a failed request does, so the list stays usable.

The balance test already checks that a refresh against a dead server ends and lets the list be pulled again. It does not cover the offline path, where the app probably checks connectivity before sending anything. If that check returns early without resetting the pull header or the paging flag, the list stays stuck. The app-side fix is elsewhere: the offline branches of the list screens need to end the refresh or load the same way a failed request does. Here I only need to pin that down.

In the balance test I add a step before the existing server-down case. I take the device offline through the shared network helper on MoneyBase, which sets the active NetworkInfo to null and returns the previous one. Then I pull the list and restore the network. The existing failure step follows, and its refresh only runs if the offline pull has ended. So if the offline path leaves the list stuck, that later step should catch it. Restoring the saved NetworkInfo rather than a new one keeps later steps as they were.